The Blueland and Obsidianland biomes add several vanilla default features to their generation settings more than once. This means the same ores or decorations are probably generated twice, which skews world generation. Each biome should apply every default exactly once, and each should keep its own biome-specific features (the class_3864 helpers called after the shared block).

Both biome builders call a long run of class_3864 helpers on generationSettings, and the lists repeat themselves. In each block method_16996 runs once near the top and again further down, and method_17010 runs twice. The extra method_28440, method_16983, method_17002, method_17004 and method_17005 calls look like a second copy of the default set, probably pasted over from another place. I still need to check whether earlier calls in each builder already cover them. Because each helper appends features, every repeat doubles a feature.

I'll delete the redundant calls in both blocks together so the two biomes stay in step. The calls to keep are method_16999, method_17015, method_16977, method_16976 and the first method_16996, plus the tail pair: method_17020 and method_17022 for one biome, method_17018 and method_16959 for the other. I won't put a dedup guard inside the settings, since fixing the call sites is simpler. The biome test should check that generationSettings.defaults has no duplicates, which means a HashSet of it is the same size as the list, for both BLUELAND_KEY and OBSIDIANLAND_KEY.